The parameter names in the user-defined-field model are garbled. The constructor takes "uErserDefinedField", the nested option class takes "uErserDefinedFieldOption", and the shared int-to-boolean helper calls its argument "readOnlyOrNot", although it also converts Required, Hidden, RequireValid, Display and Valid. These names make the parsing code harder to read and search, and they suggest the helper only deals with read-only flags. I want clear, accurate names that describe what each parameter holds. Parsing behaviour, field values and the logging output must stay exactly as they are.

The UDFv2Model constructor takes the JSON object for one user-defined field and reads about a dozen keys from it in order: ID, EntityType_ID, Label, Description, most of the integer flags, DefaultValue, Hidden, DisplayType, AttributeRule and Value. Each read goes through the parameter uErserDefinedField. The nested AttributeRuleOptions constructor does the same with uErserDefinedFieldOption for Value, Display and Valid. Every integer flag is turned into a boolean by the static boolFromInt, whose parameter is readOnlyOrNot. The garbled spelling is unclear, and the helper's parameter name is wrong for most of its callers. It converts Required, Hidden, RequireValid, Display and Valid as well as Readonly.

Nothing is broken. The problem is readability. "uErser" is easy to mistype, and a search for "userDefined" misses it. The name readOnlyOrNot also suggests the helper means something specific to read-only fields, when it only answers whether an int equals 1. The existing comment above boolFromInt already says it is meant to replace every "== 1 ? true : false" check, so a neutral name like flag fits how it is used.

I'll rename the two constructor parameters to userDefinedField and userDefinedFieldOption, and rename the helper's parameter to flag. All of these are local identifiers, so callers compile without change: parameter names are not part of a Java method signature, and nothing outside can refer to them. I won't rename boolFromInt or the getters like getmReadonly, and I won't touch the field names with the m prefix. Any of those might be used elsewhere and would need a project-wide check, and that is more than this cleanup needs.

I'm also leaving behaviour alone on purpose, even where the comments point at oddities. If one key is missing, the rest of the fields keep their Java defaults, because the single catch only logs. Value is read after AttributeRule, so a bad AttributeRule leaves mValue null. The System.out line reads Value from the JSON a second time. Values other than 1, such as 2 or -1, map to false. Changing any of these would alter observable results, so each belongs in its own change. Here every getInt, getString and getJSONObject call keeps the same key and order, and only the receiver's name differs.

Nothing else should need editing, since the identifiers are local to the file. I'll still grep the project for "uErser" in case the misspelling was copied into comments, docs or another class. I'll also confirm that no reflection or tooling relies on parameter names, which is unlikely for plain JSON parsing.

A test should confirm the parsing is unchanged. Building a UDFv2Model from a complete JSON object should fill every field, including mAttributeRuleModel and mValue, with the same values as before. Building one with AttributeRule left out should still leave mValue null and not throw. For boolFromInt, 1 should give true, while 0, 2 and -1 should give false. An AttributeRuleOptions built from an option object should report Display and Valid the same way. These pin the current behaviour so the renames can be checked as purely cosmetic.